The account menu's click listener no longer lines up with the account fragment and the OTP dialog it drives. It reads the fragment's analytics tracker as a bare field, opens the OTP verification dialog through a call that isn't the dialog's normal show method, and sends guests to login through a helper the fragment no longer exposes under that name. The listener should use the members those classes offer now, so the menu builds again and behaves as before: same analytics events, same screens, the OTP dialog for store prefixes, and login for guests.

Today nearly every branch of `AccountMenuClickListener.onClick` reaches into `AccountFragment` the same way. It builds a bundle with a "section" value and calls `fragment.helper.logEventAllProviders(bundle, "settings_open")` before showing a screen. Logout does the same with "logout", and the invite branch pulls the tracker out into a local `AnalyticsTracker tracker = fragment.helper`. In two places, address book and account update, the code builds an `OtpVerificationFragment` with the user as a parcelable argument and calls `showDialog(...)` on it. Guests are sent to login through `fragment.showLogin()`, both in the wishlist branch when `GarnoNixApp.instance.state.getUser()` is null and in the default branch.

These are the calls that no longer match. The tracker is probably now a property on the fragment rather than a field Java can read directly. From Java that means going through `getHelper()`. The OTP screen is a dialog fragment, and the standard way to display one with a manager and tag is `show(manager, tag)`, so the custom `showDialog` name should go. The login entry point on the fragment is now `openPhoneLogin()`. That name says which flow it opens, and it fits with the login screens around it working from a phone number.

I could put back a public `helper` field, or add a `showDialog` wrapper on the OTP fragment, so this listener stays as it is. I'd rather not. A public field next to a property getter gives two ways to reach the same tracker. A wrapper around `show` adds a method that only repeats the framework's own. Moving the caller onto the members the classes really offer is the smaller change, and it keeps this file from reading state it shouldn't touch directly.

The behaviour has to come through unchanged. Each branch that logs still logs its event before it navigates, and the comments lean on that order, for instance the store selection note that the event is recorded whichever screen opens next. Section names stay as they are: "store_selection", "wallet_history", "my_orders", "about_us", "rate_app", "customer_service", "my_address", "my_wishlist", "my_cards" and "account_update". The OTP dialog keeps `getChildFragmentManager()` and the `OtpVerificationFragment.class.getSimpleName()` tag. If that tag drifted, any code that looks the dialog up by tag would fail without an error. The check that chooses between the address book or profile screen and the OTP dialog, `TextUtils.isEmpty(...getCountryCodePrefix()) || i2 != 0`, stays as it is.

Other places still need a look. The OTP fragment is probably also shown from other screens through `showDialog`, and `showLogin` may still have callers elsewhere. Those need the same rename or they will fail to build the same way. I also want to be sure `getHelper()` returns the same `AnalyticsTracker` instance the field used to hold, and isn't built lazily anew on each call, so the invite branch's local still points at the one tracker.

A test should tap each menu position and assert three things: one `settings_open` event with the expected section (or `logout` for position 8), logged before navigation; the right fragment pushed; and, for the prefix path, an `OtpVerificationFragment` in the child fragment manager under its simple-name tag, carrying the user argument. For a guest, the wishlist position and an unknown position should both land on the phone login flow and not reach `WishlistFragment`.